On the bind-phone screen, the "get code" button turns back on while the resend countdown is still running if the user edits the image code field. After the image code loads, the button also stays off even when no image code is needed. It should be usable only when a request is actually allowed.

Two places decide whether mTvCode is enabled. The image-code field's onTextChanged enables it whenever the trimmed text is non-empty. It never looks at the countdown field, so typing during a running countdown lets the user ask for a new SMS code early. The callback that stores picCodeToken always calls setEnabled(false), which assumes an image code must always be typed. That is probably only true when type is 1. For other types, nothing would re-enable the button unless the user typed in a field they don't need.

I'm gating both spots on countdown == 0. The text watcher also keeps its non-blank check. The callback enables the button only when type != 1. I'm treating countdown == 0 as "no countdown running", and I still need to check that the timer resets it to 0 when it ends and turns the button back on itself. Tests should cover three cases: typing during a countdown leaves the button off, a type-1 response leaves it off until text is entered, and a non-1 response with no countdown turns it on.